The drawer row setup in DrawerViewHolder casts ViewGroup.LayoutParams.MATCH_PARENT to int even though it is already an int. Linters and IDE inspections flag these casts as redundant. They should go so the layout code reads cleanly and warnings stay quiet, with no change in behavior.

DrawerViewHolder builds two LinearLayout.LayoutParams objects. The container gets a width of half of MainActivity.screenWidth and a height of MATCH_PARENT. The title TextView gets a width of MATCH_PARENT and a height of 7% of MainActivity.screenHeight. In both places MATCH_PARENT is written with an explicit (int) cast. The constant is already an int, so the cast does nothing and only produces redundant-cast warnings.

I am dropping the cast only on the MATCH_PARENT arguments. The casts on the computed sizes stay, because screenWidth * 0.5 and screenHeight * 0.07 are double expressions that have to be narrowed to int for the constructor. The resulting values are the same, so behavior does not change and no new test is needed. Existing layout or UI checks should still pass. Other files in this cleanup probably have similar redundant casts, and I will deal with them separately.